Every activity has to cast the result of bindView() to its own generated binding class. In ZoneInfoActivity, the item click handler also casts each adapter entry to MallItemVo. These casts are repetitive noise, and a wrong one only fails at runtime. Activities should get correctly typed bindings and list items without writing any casts by hand.

Right now bindView() probably returns a general binding type, so each activity's init writes something like (YlCActivityZoneInfoBinding) bindView(). That happens in ZoneInfoActivity, MineOrderActivity, SettingActivity, LoginActivity, MainActivity and many more. ZoneInfoActivity's item listener reads adapter.getData().get(i) as a wildcard or raw element, so it casts to MallItemVo twice before calling getMallItemId and getMallCategoryId. The root cause is missing generic type information. One fix is to make bindView generic in the base activity so the binding type is inferred from the field it is assigned to. The other is to declare the adapter with MallItemVo as its item type, so getData() returns the right element type. The alternative is to keep the casts or add per-class helper accessors, but that just moves the cast around.

Inferring the type through a generic return is an unchecked cast, so a mismatched field type still fails at runtime. It simply no longer shows at each call site. The base class with bindView and the adapter declaration in this activity need checking. The ARouter keys and the order of inject, bindView and initRecycler stay unchanged. A test should confirm that each converted activity still inflates its binding, and that clicking a zone item still routes with the correct item and category IDs.